In the equipment list, tapping an item's equip button sometimes acts on the wrong item, or does nothing, after the list has changed since the row was last bound (items inserted, removed or moved). The click should always act on the item the row shows now. Failures inside the click handler are currently swallowed without a trace, so they should at least be logged to make them diagnosable.

Right now onBindItem tags the tipText button with vh.bindingPosition, an Int taken once at bind time. The shared onClick reads that tag back, casts it to Int, and calls getItem with it. If the adapter's data shifts without this row being rebound, that stored number is stale, so the click hits a neighbouring item or throws. Any throw then goes to an empty catch block, which hides the problem completely. I could try to rebind on every change, but that is fragile. The cleaner fix is to tag the view with the holder itself and ask for bindingAdapterPosition at click time. That value reflects the holder's current position and is -1 (NO_POSITION) while the holder is detached or its position is pending, which the existing `>= 0` guard already rejects.

I'll do the cast with `as? RecyclerView.ViewHolder` and default to -1. That way a missing or unexpected tag is simply ignored instead of relying on a ClassCastException. The comment then only needs to cover an out-of-range position or an unset listener. In the catch I'll add a Log.w, which means importing android.util.Log. A test should insert an item above a bound row, tap that row's button without rebinding, and check that the callback receives the item the row displays.